SplashActivity's members injector assigns its dependencies to fields named activityOperation, fileStorage, globalVariables, globalVariablesAlt and actionCallback. The activity's injected fields are being renamed, so these assignments need to target the new field names. Otherwise the injector no longer compiles against the activity and its dependencies never get set.

The SplashActivityMembersInjector has five static inject methods, and each assigns one parameter directly to a field on the SplashActivity instance. The field names are written into those assignments: activityOperation, fileStorage, globalVariables, globalVariablesAlt and actionCallback. The activity's fields now go by appHelper, sharedHelper2, sharedGlobals, globalVariablesKN and startupHelperKN. So each assignment has to move to the new name. The method names, the parameter names and the types (ActivityOperation, FileStorage, GlobalVariables, ActionCallback) stay the same, so callers of the injector are unaffected.

The same rename is going through the other injectors, including FullScreenAttachmentActivity and CreateActivity, so I'll keep this one consistent with them. The two GlobalVariables methods are an easy place to slip, since swapping their targets would still compile. injectGlobalVariables has to write sharedGlobals, and injectGlobalVariablesAlt has to write globalVariablesKN. The doc comments should be checked in case they still name the old fields. A test should inject distinct instances through each method and check that each lands in its matching renamed field.